The profession type adapter's row setup casts the result of looking up the `dataView` child to `View`, even though the lookup already returns a `View`. The redundant cast adds noise and draws IDE/lint warnings. It should go, matching a cleanup of similar casts in the other list adapters, with no change in behavior.

When `ProfessionTypeAdapter` creates a new row, it fills its view holder by looking up each child of `convertView`. The `dataView` field gets `(View) convertView.findViewById(R.id.dataView)`. `findViewById` already returns `View`, so this cast does nothing. It is only a warning, and removing it leaves the result unchanged. The casts to `CheckBox`, `TextView` and `LinearLayout` are real narrowings and stay. On older APIs `findViewById` is not generic, so those casts are still needed.

I keep this to a one-line edit in this file. The same cleanup has already gone into `JobTypeAdapter`, `JobListAdapter`, `ResumeSettingAddBlankListAdapter` and `CoinDetailsListAdapter`, where the cast matches the declared type. `professionLayout` is assigned twice in a row here. That is harmless, but it's out of scope, so I leave it. No new test is needed. A compile and a quick look at the list rows are enough to confirm nothing changes.